The PKCS#11 provider derives its Signature algorithm names by itself, stripping the hyphen from the digest name and appending "with" plus "ECDSA" or "RSA". These names can drift from the ones the rest of our codebase uses for the same algorithms. As a result, lookups by name may fail or disagree between components. The provider should register Signature services under the same canonical names the shared algorithm utilities produce, so naming is consistent everywhere. The internal mechanism check also shouldn't be part of the provider's public surface.

Right now the constructor walks the digest and RSA mechanism tables. For each supported digest it registers a MessageDigest service, plus an EC Signature service when CKM_ECDSA is present. When the matching RSA mechanism and CKM_RSA_PKCS are both present, it also registers an RSA Signature service. The Signature name comes from a private `signatureName` helper that turns "SHA-256" into "SHA256" and appends "withECDSA" or "withRSA". That local formatting is a second source of truth next to `LP7AlgoUtils.getSignatureAlgorithmName` in our commons module. Any difference between the two means a caller using the shared name won't find the provider's service.

I'll delete the helper and call `LP7AlgoUtils.getSignatureAlgorithmName(digest, keyAlg)` directly. The key algorithm argument is "EC" or "RSA", matching the key type already passed to `TokenService`. Note that the EC case passes "EC", not "ECDSA". I'm assuming the utility maps that to the ECDSA form, but I still need to check its output for every digest in `DIGEST_MECHANISMS`, including the hyphenated ones. I'm not keeping a wrapper around the shared call, because that would just reintroduce a place for the names to drift.

`hasMechanism` becomes private. Before doing that I need to confirm nothing outside this class calls it. A test should build the provider over a mocked mechanism set and check that each registered Signature service name equals what `LP7AlgoUtils` returns for that digest and key type. It should also check that no EC service appears without CKM_ECDSA, and no RSA service appears without both the RSA mechanism and CKM_RSA_PKCS.